Triggering the shutter through this path, whether the self-timer delay is zero or no timer is set, always calls the still-photo capture directly. It should act exactly like tapping the on-screen shutter button, so whatever the current mode and state require happens.

In this branch, when the parsed `delay` is 0 or no timer applies, the code calls `takePicture()` directly. That skips the shutter button's own dispatch logic, which probably decides between photo capture, starting or stopping a recording, and other mode-specific actions. So this trigger can misbehave in any mode other than plain photo. I'll route both immediate paths through `handleShutterClick()` so they share one entry point with the on-screen button. I prefer that to adding mode checks here, which would duplicate the logic and drift from it.

The delayed path should end up doing the same thing when the countdown fires. I'm relaxing `countdownTask` from `CameraTimeoutTask` to a plain `TimerTask` so the scheduled task can be one that calls the shutter handler. Whatever builds that task elsewhere needs a look to confirm it also dispatches through the handler. I also need to confirm that a second press during a running countdown still sees the flag and doesn't double-fire. Tests should pin down that the zero-delay and no-timer triggers in video mode start or stop recording instead of taking a photo, and that the delayed trigger behaves the same once the countdown ends.